A few spots in ServerCommandRunnerImpl carry needless noise that the compiler and IDE flag. Raw Map casts when building Attributes from a configuration map trigger rawtype and unchecked warnings. A loop over the peer map's keys declares the key as Object and then casts it back to String. A lambda passed to catchErrors in releaseMainServerLocks is wrapped in an extra pair of parentheses. I'd like these cleaned up so the class compiles without these avoidable warnings and reads plainly. Runtime behaviour must stay exactly the same.

Most of the class follows one pattern: it wraps a forwarder call in catchErrors with a lambda and returns the result. Four places drift from that pattern in ways that only add noise. In releaseMainServerLocks the lambda passed to catchErrors sits inside a redundant extra pair of parentheses. Every other call in the class passes the lambda directly. The parentheses change nothing semantically, so I drop them to match the rest of the file.

The peer-listing method reads NODE_PEERS into a Map<String, Object>. It then iterates keySet() with an Object loop variable and later casts that key to String when it builds MainServerPeerDetails. Since the map is declared with String keys, keySet() already yields String. I declare the loop variable as String and pass the key straight through. The lookup nodeMainServersInZone.get(key) behaves the same either way. The unchecked cast of the NODE_PEERS value itself stays, because it comes from an untyped configuration map and there is no cheaper way to narrow it here.

The two configuration-as-map methods, one for the main server and one for a microservice, pass a raw (Map) cast into the Attributes constructor. Raw types disable generic checking and produce rawtypes and unchecked warnings. I want to pass out.getConfigurationMap() directly. Before doing that I still need to confirm two signatures: the return type of getConfigurationMap on both Out transmission classes, and the parameter type of the Attributes constructor. The two must be assignment-compatible without the cast. If getConfigurationMap returns something like Map<String, String> while Attributes expects Map<String, Object>, the cast-free call won't compile. In that case the better fix would be on one of those signatures, not a wildcard hack here. If they line up, removing the cast is purely a compile-time change, because erased types are identical at runtime.

I'm not touching the alternative of adding @SuppressWarnings. That hides the warning instead of removing its cause, and where the types already agree the cast is pointless anyway. The remaining unchecked casts on values from untyped maps, such as the serverMap lookups to String and Integer, are outside this cleanup.

No behaviour changes, so existing tests should keep passing unchanged. If there is coverage, it should confirm three things. The peer list still carries the right peer name for each key. The configuration-as-map calls still return Attributes holding the same entries. And releaseMainServerLocks still forwards the release request through the command forwarder. The real check is a clean compile with the rawtypes and unchecked warnings in these spots gone.